The avatar update in the settings flow casts its request to `GetRequest` before adding the user id and executing. The same cast appears in the withdrawal screen. This ties the callers to one concrete request class. They should work through the general request type that `ApiClient.create` returns, so the request implementation can change without breaking these screens.

Right now `isValidAll` gets a `BaseRequest` from `ApiClient.create("/user/updaAvatar")`. It adds `imgName` directly on that `BaseRequest`, then casts to `GetRequest` to add `userid` and to call `execute` with an `AvatarUpdateCallback`. The first `addParam` already works without the cast, so `addParam` clearly lives on the base type. The cast looks needed only for `execute`. I still need to confirm that `BaseRequest` declares `execute` with a compatible callback signature before dropping the cast. If it doesn't, I should add it there rather than keep casting.

After the change, both calls go straight through the `BaseRequest` reference, and the `GetRequest` import goes away. The withdrawal screen does the same cast on `ApiRequest`, and it and the settings screen both import `GetRequest`, so they get the same treatment. The behaviour to pin down is simple. The avatar request must still send both `imgName` and `userid` and invoke the callback. If `create` ever returns something other than a `GetRequest`, it should no longer fail at the cast.